RxBus events across the app are posted and matched with bare integer codes such as 12, 35 or 27. Readers cannot tell what an event means, and a typo silently breaks a publisher–subscriber pair. Every event code should be referred to by a meaningful shared name, with no change in behaviour.

In the withdrawal confirmation handler, onSuccessDialogConfirm dismisses the dialog and posts new RxBusCommonBean(12) before calling finish(). PickThirdEndViewModel posts the same literal 12 after a completed withdrawal, and nothing in either file ties the two together or says what 12 means. The same pattern runs through the codebase: 35 for the ID-card image paths, 27 for ID renewal, 29, 25, 10, 31, 32. That is the real cause. The codes are magic numbers scattered across publishers and subscribers.

I will use the named constants in RxBusType instead, which here means TYPE_PICK_MONEY. I am not giving each screen its own local constant, because the value only matters when sender and receiver agree, so the name has to live in one shared place. Each constant must keep its current integer value. I should check that TYPE_PICK_MONEY is still 12, and that the switch subscribers, like the case for TYPE_DRAW_SAVE_IDCARD, use compile-time constants. I also need to update the comments that quote the raw numbers. A test should pin down that confirming the dialog still posts the same event code before finish().